Our own UI helpers for observing LiveData against a scope, showing toasts, hiding the keyboard and navigating are reached through classes in a third-party widget package, `com.jaygoo.widget.R$drawable` and `R$color`. Those names are unclear and tie our screens to that library. The calls should go through the app's own presentation helpers instead.

In this bottom sheet, `RentalPeriodBottomSheet` wires the rental period list through `R$drawable.d(homeViewModel.rentalPeriods, filterState, observer)`. That call ties the observer to `filterState`'s scope, so the list is watched only while that scope is active. Other screens do the same thing through `R$color.d`, `.e` and `.f` to hide the keyboard, navigate and toast. The names say nothing about what the calls do, and they import from `com.jaygoo.widget`. I'm routing everything through `UiExtKt` in `com.torbenor.outeastapp.presentation`: `observe`, `toast`, `hideKeyboard` and `navigateSafe`. That file needs to exist with matching signatures.

The argument order for `observe` stays the same: LiveData, owner, observer. The scope-bound behaviour noted in the comment must be kept. The navigate calls drop the trailing `8`, which was probably a default-argument mask, so `navigateSafe` should default the remaining parameters itself. A test should check that the observer fires only while `filterState` is active and stops after that.